The class that drives an RM payment flow is called PayCallbackHolder. It does much more than hold a callback: it binds the activity, tracks status and resume, and starts WeChat, Alipay and scheme payments. The name misleads readers of RmChannel and its callers. It should be renamed to say what it actually does, without changing behaviour.

RmChannel keeps a public `checkout` field typed as PayCallbackHolder and builds it in startPayment with the current activity. It then chains init, setEnv and setServerApi. The field is already named `checkout`, which shows the class name is the odd one out. The class manages the whole flow through static activity, application, status, pendingResume and instance state, and its static helpers such as queryStatusFor, payWeChat and openScheme take the object as a parameter named `holder`. I'll rename the class to Checkout, move it to its new file, and rename those parameters and the Javadoc wording to match.

The rename has to be pure. The constructor must still bind the activity only when `application` is null, and the static fields stay shared across instances. RmChannel only needs its import, field type and constructor call updated. Other references probably exist, such as the WeChat entry activity or stale comments like the one in PersistentLoader, and they need a look. A build is the real check. Any existing test should keep passing as it stands.